The broker job tests each repeat the same three steps after opening an unfinished order's edit dialog: find the dialog by its number field, check the price step buttons, then cancel it. The same block sits in the CTS, CIC, DHI, COI, STR, GKS, HBF, GCS and IND job tests. Any fix to this check now means editing every copy. The test suites should share one place for the modify-dialog price-step check.

In CTS_JobsTest, and in the matching test of every other broker's job test, the flow opens the delegation tab and waits for rows in lv_order_unfinished. It then presses ib_edit_order on a row. After that the same lines run each time: dialogWith(R.id.et_number) finds the dialog, BrokerJobSupport.assertPriceSteps runs on its decor view, and ib_cancel is clicked to close it. Apart from the trade activity each test opens, only how the row gets picked differs between brokers. Some use clickInRow at position 0, others use rowButton with rowOf "00005". I keep that part in each test and move only the repeated tail into a new static helper on BrokerJobSupport, assertModifyDialogPriceSteps. The helper makes no change in behaviour. I considered passing the row-picking step into the helper too, but the two selection styles differ enough that a caller-side click is clearer.

After the move, CTS_JobsTest no longer uses the static import of dialogWith or android.app.Dialog, so both imports should go. The same cleanup applies in the other files wherever Dialog or dialogWith is no longer used. The assertions stay the same, so the existing tests are the check. Each broker's modify-dialog test should still pass, and the dialog should still be cancelled.